Four RecyclerView adapters (the URL/kind list in the search page, the kind lists, the movie grid and the fav/history grid) each carry their own copy of the same plumbing. Each has a listener list with add/remove, a reference to its RecyclerView, the focused and selected positions, a bounds-checked selectPosition, and identical item-view setup: focusable, with click, key and focus listeners attached. These copies can drift apart, and any fix must be made in four places. I want that common behaviour defined once and shared, with each adapter keeping only what is specific to it. Behaviour must stay exactly the same.

UrlBody extends RecyclerView.Adapter and declares its own listeners list, recyclerView, position and selectedPosition. It implements selectPosition, which ignores a position below 0 or at or above getItemCount(), stores it and calls ItemFocusTask.focusItem. It also has getSelectedPosition, addListener (which skips duplicates) and delListener. In onCreateViewHolder it inflates vod_search_page_kinds_item, makes the view focusable and attaches clickListener, keyListener and focusListener. KindAdapter, MovieAdapter and ContentMovieAdapter repeat the same members almost word for word. Only the layout and the names of the listener fields differ; ContentMovieAdapter, for example, calls its fields clickHelper and focusHelper.

I'm moving all of this into a shared base adapter, ItemAdapter, that each of the four extends. The base holds the fields and the PageNavigator methods that are the same everywhere. It also offers an inflate helper that takes the parent, the layout id and the three listeners. Passing the listeners as arguments, rather than having the base own listener fields, lets each subclass keep its existing field names and types (d_2, PageKeyListener, z2_2). Code elsewhere that sets those fields does not change. releaseFocus differs per adapter: UrlBody clears focusIndex and re-marks selectedPosition, the movie grids copy position into selectedPosition and hide the zoom. So releaseFocus stays in each subclass, and the base has to expose position and selectedPosition to them.

Other classes probably assign recyclerView, read position or selectedPosition, and call addListener/delListener on these adapters. The base must keep those members public and keep their names, or those callers need a look. Each adapter can then drop its now-unused imports, such as LayoutInflater, ArrayList and ItemClickListener. The other adapters in the package should get the same treatment so that nothing is left with its own copy.

Tests should pin down that selectPosition still ignores -1 and getItemCount() while accepting the last valid index. addListener should still refuse duplicates. Every inflated item view should be focusable with all three listeners attached. And releaseFocus in UrlBody should still mark the item at selectedPosition.